In ProviderListFragment, the HTTP error message is built with a long, verbose chain. It should read as a plain readable expression, in line with the tidy-up in the other list fragments and adapters. The text shown to users must stay exactly as it is now.

When a provider request fails, ProviderListFragment shows "poor data connection" if statusCode is -1. For any other code it builds the message with a StringBuilder: http_error_1, a space, the status code, http_error_2, two linebreak strings, then support_email. It calls toString() and sets the result on mStatusTextView. The StringBuilder chain adds nothing here. It is a single expression with no loop, so plain string concatenation with + reads better, and the compiler produces equivalent building anyway.

I keep every piece in the same order, including the literal space and both linebreak resources, so the displayed text does not change. I leave String.valueOf(statusCode) in place, though it is redundant next to a string operand, to keep the edit mechanical. The -1 branch and is_loading_results = false do not change. A check should confirm that a non -1 status such as 404 produces the identical message as before.